Paying with the official (GP) card works on two screens, one for flight tickets and one for insurance, and each has its own copy of the same steps: choosing the card's MM/yy expiry, checking that an expiry is set and the CVV2 is exactly three digits, and listing the PNRs that failed with their reasons. The copies can drift apart, so a fix to one screen can miss the other. Both screens should behave the same for these steps, with the logic kept in one place. What users see and do must not change.

Today the insurance screen, JourneyGPInsurePayFragment, opens a TimePickerBuilder for year and month only. The range runs from now to thirty years ahead, and the chosen date is written to mAviableTimeTextView as MM/yy. Before paying, the screen rejects an empty expiry with gp_aviable_time and a trimmed CVV2 that does not match three digits with cvv_input_error. In showResult it treats null data or an empty getFailPNRs() as success. Otherwise it builds one message, each line being the PNR numbers (if any) followed by the error description, and shows it. JourneyGPPayFragment, the ticket screen, repeats the picker and the two checks word for word. It also has its own showFailures, which returns whether a failure was reported, and probably repeats the same loop.

The cause is plain copying between two screens that do the same card steps. I want one version of each step that both screens call, so the expiry format, the CVV rule and the failure text cannot differ.

Both fragments live in the same package, and the insurance screen already holds a full copy. So I will put package-private static helpers there: one that opens the expiry picker for a given Context and TextView, one that runs both checks and returns the trimmed CVV or null after showing the error, and one that reports failures and returns true if it did. I could move them into BaseDrawerFragment, but that base is shared by many unrelated screens and these steps only matter for GP card payment. A new utility class is another choice, but keeping the helpers static and package-private next to one existing user keeps the change small. The checks take the Context as a parameter rather than calling getString, because static code cannot reach the fragment's resources. The return of null for a failed check lets each caller keep its early return.

The edge cases should keep the behaviour they have now. Null data and an empty failure list both count as success. A PNR entry with null getPnrNos() adds no prefix. The description goes through StringUtils.valueOf, so null does not print as "null", and the message is trimmed at the end. The CVV is trimmed before the three-digit match, so surrounding spaces pass but "12", "1234" or letters fail. The empty-expiry check runs first, so when both fields are wrong only that message appears.

In the insurance screen, selectDate and the pay click call the helpers. showResult keeps its two paths: on success a toast, onBackPressed and CodeResult(10). On failure it posts CodeResult(10) and calls loadInsure again. The ticket screen calls the static helpers in both its subscribers, and its private showFailures goes away. Its now-unused imports go too: GPRespErrorVO, DateUtils and Calendar. StringUtils and CollectionUtils are probably still used elsewhere in that file, so I should check before removing them. I also need to add the Context import to the insurance screen.

A test should cover the checks. An empty expiry shows gp_aviable_time and returns null. Bad CVV values show cvv_input_error. A padded valid CVV comes back trimmed. For failures, it should cover null and empty lists returning false, and a mix of entries with and without PNR numbers producing the expected joined message. On screen, both pay buttons should still show the same errors, and the insurance flow should still go back on full success and reload on partial failure.